The test suite has two copies of the same helper, both reading the English names an adapter shows, in order. MainActivityTest has a private one that takes a ListView. RulesTest has a private one that takes a ListBNamesAdapter. They do the same loop over getCount and getItem. The copies can drift apart, and a reader has to check both to be sure they agree. I want one shared way to read the shown names. It should work for an adapter reached through a list and for an adapter built directly in a rules test, so both suites assert the same thing.

Today MainActivityTest has a private static helper, names(ListView). It walks list.getAdapter() from 0 to getCount(), casts each item to BNames and collects getEN_Name(). RulesTest keeps its own private shown(ListBNamesAdapter), which runs the same loop over the adapter it is handed, but without the cast, because the adapter's getItem already returns BNames. Two helpers compute the same list of shown names, one bound to a view and one to a concrete adapter type. RulesTest already calls MainActivityTest.settle(), so relying on a static helper from the other test class is already the pattern between these two suites.

The cause of the duplication is the parameter type. The MainActivityTest helper takes a ListView, so RulesTest cannot hand it a bare adapter built in a unit test. It had to write its own. The fix is to make the shared helper take the most general thing both callers have, which is android.widget.Adapter. Both getCount() and getItem(int) are declared on Adapter, which is all the loop needs. ListView.getAdapter() returns a ListAdapter, which is an Adapter. ListBNamesAdapter is probably an Adapter subtype as well, since it has getFilter() and is shown in lists, but I should confirm that it compiles when passed in. I keep the cast to BNames, because Adapter.getItem returns Object.

I could have gone the other way: keep names(ListView) and add an overload for adapters. That leaves two entry points and a ListView overload that would only forward. I could also move the helper into a new shared test utility class. But there is one helper and one other caller, and RulesTest already reaches into MainActivityTest for settle(). So I keep it where it is. I drop private so it is package-visible, and I add a short doc comment saying it returns the English names the adapter shows, in its order.

Changing the parameter means every call site in MainActivityTest has to pass showTab(n).getAdapter() or list.getAdapter() instead of the ListView. That covers the tab-title test, the database-upgrade test, the girls list, the search test, the favourite long-press tests, the swipe-refresh test and the favourites tab. The change at each site is mechanical. Each assertion still compares the same list of names, because the helper reads the adapter exactly as before. The old body also called list.getAdapter() again on every pass through the loop. The new body reads from one adapter reference, so nothing changes as long as the list's adapter is not swapped mid-read.

In RulesTest I delete shown() and call MainActivityTest.names(adapter) in filterIgnoresCaseAndAlwaysSearchesTheFullList. The ArrayList import there may then be unused. That depends on whether the names(String...) builder in that file still uses it, and it probably does, so I should check before removing imports. In MainActivityTest I add the android.widget.Adapter import.

As for edge cases, an empty adapter yields an empty list, as before. The favourites-tab check goes through getAdapter().getCount() directly and is unaffected. A cast failure would only happen if an adapter held something other than BNames, which none of these callers do. The tests themselves are what pin this down. The filter test must still see "Hamza" for "HAMZ" and "Adam", "Hamza" for "am", and the activity tests must still see the same name lists through the shared helper.